Several local variables in FrameworkAnalyzer are written as `(Denomination[])null`. The cast does nothing, makes the code harder to read, and produces redundant-cast warnings. Please declare these variables with a plain null, with no change in behaviour.

In three places FrameworkAnalyzer declares `Denomination[] denoms = (Denomination[])null;`. Two are in the methods that walk the split buffer and the cloned frameworks vector, and one is in the method that walks `getOperationsResumed()`. Each is a local whose declared type is already `Denomination[]`. A null literal can be assigned to it with no cast, so the cast adds nothing at compile time and does nothing at run time. The only result is noise and a redundant-cast warning. I am changing each one to `Denomination[] denoms = null;`.

I am leaving the raw `Vector` and `Iterator` usage and the `(Vector)frameworksVector.clone()` cast alone. That clone cast is needed, because `clone()` returns Object, and tidying up generics is a different job. There is no overloading or inference here that could make the cast matter, so behaviour stays the same. The existing tests should still pass, and no new test is needed. Other files may have the same pattern and are probably worth a look.